Renderer registration for our entities currently goes through raw EntityType casts, so the compiler no longer checks that each entity type is paired with a renderer that can actually draw it. A mismatch, such as registering ThrownItemRenderer for an entity that does not implement ItemSupplier, would compile cleanly and only fail at runtime. I want each registration type-checked so that a wrong entity/renderer pairing becomes a compile error. The registry declarations and renderer classes should be tightened wherever that is needed, without changing which renderer each entity uses.

In registerEntityRenderers, each DawnOPlentyModEntities entry (FIREFLY, TERMITE, SCULK_ZOMBIE, BURIED_SCULK_ZOMBIE, AQUAFURY, WATER_BALL) is cast to a raw EntityType before being passed to event.registerEntityRenderer together with a renderer constructor reference. The existing comment says the reason: the cast drops the generic bound so each constructor reference fits. That also switches off the check that the entity and renderer agree. The WATER_BALL note shows the risk. ThrownItemRenderer needs the entity class to implement ItemSupplier, and with a raw type nothing enforces that.

The fix I want is to pass the typed EntityType straight through and drop the casts and the EntityType import. The generic signature of registerEntityRenderer can then infer the entity type and check it against each renderer constructor. This only compiles if the declarations behind it are precise. The registry objects in DawnOPlentyModEntities probably need to be typed as RegistryObject<EntityType<Firefly>> and so on, not wildcards. Each renderer probably needs to declare the matching entity type in its generic parameter and constructor. The WATER_BALL entity class needs to really implement ItemSupplier. All of that lives in other files and still has to be looked at and tightened one by one. I could keep the casts and add unchecked-warning suppressions, or keep a runtime instanceof check, but both keep the gap open. Making the types line up is the only option that turns a wrong pairing into a build error.

I also want to drop the outdated comment about raw casts, since it would no longer be true. The ItemSupplier comment still explains the pairing, so it stays. The main thing to verify is that the module compiles with no raw casts and no unchecked warnings from this method. It is also worth checking in game that all six entities still render as before. As a sanity check, temporarily pairing ThrownItemRenderer with an entity that does not implement ItemSupplier should now fail to compile.